The TalkingFragment call screen shows toasts for several meeting events: a speak request, speaking allowed or refused, lecturer permission granted or cancelled, and presenter or attendee role changes. Each of these handlers first copies a string resource into a throwaway local (named `t` or `role`) and then passes it to `toast`. The temporary names add nothing, and `role` is even used for messages that have nothing to do with roles, which makes the code misleading. Please tidy these spots so each message is passed to `toast` directly. What the user sees must not change.

In the MEETING_SPEAK_STATUS_NORMAL case, in the floor-state branch of the meeting-info update, and in onConferenceLecturerChange and onConferenceRoleChange, the code looks up a string with getResources().getString(...) and stores it in a local that is used once, in the next call to toast. Those locals cost a line each and are badly named. For example, `role` holds tk_meeting_allow_speak and tk_meeting_refuse_speak, which are speak-permission messages, not roles. Nothing here is broken. It is just noise.

The simplest fix is to inline the lookup into the toast call. The other option the code suggests is a small helper such as a method that takes a resource id and toasts it. That would reach into the toast helper's signature and any other callers, and for a handful of sites it is more than the cleanup needs. Inlining keeps the resource ids, the order of calls and the branching exactly as they are. In the speak case that order is postTalkEvent, then requestSpeak, then toast, then the DebugLog line. The empty-statement branch on mMe.mRequestSpeak is odd, but it is outside this cleanup and I leave it alone. I also confirm that none of the locals is read again further down their blocks, so removing them does not drop a later use.

Behaviour is identical: the same string is resolved at the same moment and passed to the same toast method. So no new test logic is needed. Any existing check that asserts the toast text for these events, such as the allow-speak and refuse-speak messages or the lecturer and role notifications, should keep passing unchanged. No other file depends on these locals.